When several pages are pasted at once, they end up in reverse order, and every one of them is given the same page number. Pasting a multi-page clipboard should keep the pages in their original order and number them one after another from the insert position.

In onPostExecute, ItemsLoadTask loops over the loaded pages and calls parent.insertPageAt with the same this.position for each one. Every later page is therefore inserted in front of the earlier ones, which reverses the block. Each page is also numbered this.position + 1, so the numbers repeat. A single-page paste behaves correctly, which is probably why this went unnoticed. I'll keep a running offset that starts at zero. Each page is inserted at position + offset and numbered position + offset + 1, and the offset goes up after each insert. I'm choosing this over inserting the list in reverse because it leaves the loop, the flag merging and the last-viewed-page call unchanged. I still need to check whether insertPageAt itself renumbers the pages that follow the insert point, since that could disagree with the numbers set here.

The method still assumes a non-empty list, because of the list2.get(list2.size() - 1) call. The last element is now the page at the highest index, so setLastViewedPage still points at the last page inserted, which is what its comment expects. A test should paste three pages at a middle position and check that they appear in source order at consecutive indices with consecutive numbers. It should also check that the last viewed page is the final pasted page, and that a single-page paste still works.